Clearing the cache from Mine → Settings only seems to cover the app's internal cache. Files the app writes to its external cache directory, such as thumbnails, are probably left on disk, and the size shown next to the clear-cache item probably leaves them out too. After a clear, the size should read "0B" and both the internal and the external cache should be empty. Otherwise users think space was freed when it was not.

The settings test already writes a 2048-byte file into the internal cache directory. It then opens SettingActivity, clears the cache, idles the main looper, and checks that the size text reads "0B" and that clip.tmp is gone. Nothing in the test touches the external cache, so a clear that skips it, or a size that never counts it, passes today. I'll extend the test before, or along with, the app-side fix, which still needs a look to confirm where the size is summed and where the deletion happens.

Under Robolectric the external cache directory is probably only usable when the storage state says it is mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before calling getExternalCacheDir. Then I write a 1024-byte thumb.tmp there and keep the File reference, so I can assert it no longer exists after the clear. The existing "0B" assertion then also covers the external file. The unmounted case, where getExternalCacheDir may return null, is something the clearing code should tolerate without crashing. That needs a check on the app side rather than in this test. Sibling tests change in the same batch for unrelated behaviours, such as the download selection after a delete and the picture location in the pager. This test stays focused on the cache.